Every caller of DisplayUtil.dipToPx has to tack on .toInt() before passing the result to layout APIs such as setMargins, height fields or grid spacing. This is noisy and easy to forget. The helper should hand back a whole pixel value that callers can use directly.

In StatisticsActivity the month cells get a 30dp left margin on every cell except the first one in the row. Their height is the screen width minus 5 * 30 + 15 + 15 dp, divided by the number of months from startMonth to endMonth inclusive. Today the margin is converted with .toInt(), and the height subtracts a Float pixel value from the Int screen width and then truncates before the integer division. Once dipToPx returns an integer, I can drop these conversions and keep both calculations in Int arithmetic. The same cleanup applies in PostingActivity, PostingViewModel and OrderInfoActivity.

One subtle point is that the height now subtracts an already-converted pixel count. Depending on how dipToPx rounds, the result could differ by a pixel from the old truncate-after-subtract value. That is acceptable for layout, but the rounding inside dipToPx still needs a look. A test should check that dipToPx(15f) gives 30 at density 2.0, as the OrderInfoActivity comment expects. It should also check that the cell height divides evenly across the month count.